When a persistence state manager is attached, the persistent DAO classes report every field write to it with a bare literal 0 as the set-mode argument. This happens in the history projects, projects, resource locks, online resources and other DAOs. The zero says nothing about where the write came from, and it quietly depends on what zero happens to mean in the persistence runtime. Setter calls made through the field accessors should be reported to the state manager clearly as user-initiated writes. Readers should not have to guess at a magic number, and tracking of dirty state should be right.

Every pcSetm_ helper in CmsDAOHistoryProjects works the same way. If obj.pcStateManager is null, it assigns the field directly and returns. Otherwise it calls the matching settingLongField, settingStringField or settingIntField on the state manager and does not assign the field itself. The call passes the instance, pcInheritedFieldCount plus the field's index (0 through 11 here), the current value, the new value and a final argument hard-coded to 0. That last argument is the set mode. It tells the state manager what kind of write this is.

The trouble is the literal 0. These helpers are the path user-facing setters take, so the mode should say "user set". Whether 0 equals the runtime's user-set constant is not something I want to rely on. I'd have to check the StateManager interface to see what 0 maps to. If it maps to a different mode, such as a remote or replace-style set, the manager may treat the write as something other than a user modification. Then dirty tracking or version handling could behave wrongly. Even if the value does match, a bare 0 hides the intent.

My plan is to pass StateManager.SET_USER in each helper. Naming the constant makes the meaning explicit, and it follows the runtime if the numeric value ever changes. I could also define a local constant in each DAO, or keep 0 and add a comment. Both would still couple us to a raw number, so referencing the interface's own constant is clearer. I'll leave the null-manager branch, the field indices and the old and new value arguments as they are. Only the mode argument changes.

Edge cases are few. The long, String and int variants all take the same mode parameter, so each of the twelve helpers in this class gets the same substitution no matter the field type. I need StateManager to resolve in each file, so I'll check that the import is already there or add it. The fields here are m_dateCreated, m_groupId, m_managerGroupId, m_projectDescription, m_projectId, m_projectName, m_projectOu, m_projectPublishDate, m_projectPublishedBy, m_projectType, m_publishTag and m_userId. I have to get every one of them, or the class will be left half-consistent.

The same pattern appears in the sibling DAOs: CmsDAOProjects, CmsDAOResourceLocks, CmsDAOOnlineResources and probably every other PersistenceCapable class in the package. Each of those calls the settingXField methods with 0 and needs the same treatment. CmsDAOProjects and CmsDAOOnlineResources have line-wrapped or comment-annotated variants, so I'll search for the call pattern rather than trust the formatting. I'll also grep for any leftover settingXxxField calls ending in a literal 0 so that none are missed.

For testing, I'd attach a recording state manager to an instance and call a few setters: a long, a String and an int. The test should check that each settingXxxField call receives StateManager.SET_USER as its mode, along with the right absolute index (pcInheritedFieldCount plus the offset), the old value and the new value. It should also check that with no manager attached, the setter still writes the field directly. An integration test that updates a managed history project and confirms the change is flushed would cover the dirty-tracking behaviour end to end.